When a traveller books with a resident discount (Balearic, Ceuta/Melilla or Formentera–Ibiza residency) or a large-family discount, the passenger form only asks for name, surnames, document, gender, nationality, expiry and birth date. There is no way to enter the municipality of residence, the document that proves residency, or the large-family document number. Bookings that claim these discounts therefore go out without the data needed to justify them. The form should ask for these details only when the passenger's chosen discount calls for them, and a resident left without a municipality should not be accepted.

Right now the passenger form fragment binds three spinners (document type, gender, nationality) and a handful of text fields. It fills their adapters from StaticData, selects the stored values when it shows a passenger, and writes them back through passenger.setValue with Passenger.Form keys when it builds the result. Nothing in it knows about advantages, so a resident or large-family passenger gets the same form as everyone else.

The booking now carries the resident advantage from the passage query, and the passage detail screen sets StaticData's Baleares, Ceuta/Melilla and Formentera flags from the route. So the passenger can tell the form, through hasResidentAdvantage and hasExtendedFamilyAdvantage, which extra fields it needs. I plan to add a municipality spinner and a resident-document-type spinner grouped in a resident section, plus an extended-family document field. Visibility follows those two checks.

I keep the same approach the fragment already uses for its other spinners: a list of Trailer from StaticData, the adapter helper, indexOf for restoring the selection and code() for reading it back. Municipalities depend on the resident advantage's code, so I get cities from data.getCities with that code. When there is no resident advantage I use an empty list rather than null. That way indexOf and the adapter never see a null. The advantage document types come from getAdvantageDocuments. I could create these views only when needed, but hiding a section that is always in the layout keeps the bind and read paths simple. It also lets the show-data method restore all fields without special cases.

Writing values back is where the edge cases sit. If I always wrote municipality and resident document type, a non-resident passenger would get an empty code from an empty list, which could clobber or invalidate the model. So I only write MUNICIPALITY and RESIDENT_DOCUMENT_TYPE when the passenger has the resident advantage. I only write EXTENDED_FAMILY_DOCUMENT_NUMBER, trimmed, when it has the extended-family advantage. Restoring the selection on a hidden spinner over an empty list is harmless.

Several things outside this file have to line up. Passenger needs the new accessors and Form keys, and its validation must reject a resident with no municipality so the existing empty-fields error fires. StaticData must provide getCities and getAdvantageDocuments. The layout needs spMunicipality, spResidentDocumentType, etExtendedFamilyDocument and a residentSection container. Those pieces still need a look to make sure they agree with how I use them here, especially that getCities keys on the advantage code. I also need to check that the first spinner entry is a placeholder, so that selecting index zero counts as empty.

The booking walkthrough test should choose a resident discount on the home screen and then open the first traveller form. Tapping save without a municipality must leave the form open and show the error_emptyFields toast. After selecting a municipality and resident document type at index 1, the form must finish and hand its result back. Every traveller should pass that way, and the rest of the booking should complete as before.